The pay-in-app screen misbehaves in several ways. Drivers who have a pay-in-app session token never get their bank's name, while drivers without one trigger the bank lookup. The stored account label always ends with "...", even when the bank name is short. When switching automatic withdrawal on or off fails, or the server gives no usable answer, the loading indicator never goes away, no error appears and the switch is left in the wrong state. A failed manual withdrawal shows no error message. Each failure should end the loading, restore the switch, and tell the driver what went wrong.

Right now, after the bank account JSON is parsed, the presenter reads the session token and calls the banks endpoint only when `token.isNullOrEmpty()` is true. The comment says the same thing, but it is backwards. The lookup should run for drivers who have a token, and drivers without one should keep an empty bank list. I am flipping the condition and rewording the comment to match.

The account label has a precedence problem. The code adds "..." to the result of the whole if-expression, so a short name such as "Itaú" is stored as "Itaú...". Only names longer than 20 characters should be cut to their first 19 and get the ellipsis. Shorter names should be stored as they are. I am moving the concatenation into the truncating branch and fixing the comment, which currently says "..." is always appended.

The larger problem is in the automatic-withdraw toggle and in withdraw. Both wrap `launch { ... }` in try/catch. `launch` returns right away, so an exception thrown inside the coroutine body never reaches that catch. The error handling is dead code. Neither `showWithdrawError` nor the general withdraw message ever appears, and after `view.toggleLoading()` nothing ever turns the loading off. There is a second gap in the toggle. When the inner condition after the request fails, nothing runs at all, so the spinner stays up and the switch keeps the value the user tapped. I am moving the try inside `launch` so it wraps the actual work. I am also adding an else branch that restores the switch to the stored `automaticWithdraw ?: false` and toggles loading off.

Since the catch now runs on the coroutine, the view calls in it have to go through `runOnMainThread`, like the success path already does. The toggle's catch shows the error only when `e.message` is non-null, resets the switch, and ends the loading. The last step was missing before, and without it the screen would lock even once errors are caught. Withdraw's catch posts the general withdraw error message on the main thread. One alternative is a coroutine exception handler on the presenter's scope. That would separate each failure from the view state it needs to undo, so a local try inside each launch is clearer.

Elsewhere, the history screen gets matching robustness fixes: an error is shown on a failed load-more, an early search tap is ignored, scroll listeners are cleared, and an empty page stops paging. None of these touch this presenter, but the screen test exercises both areas together.

The test should check that with a pay-in-app token set, saving a bank account stores a label that starts with the bank's full name and has no stray ellipsis. It should then remove the driver's splitter and tap the automatic switch. The switch should return to its stored state and the loading view should be GONE. Next, it should set a token the server refuses and repeat the tap, expecting the same recovery. Finally, it should tap withdraw and assert that the general withdraw error toast appears. The token should be reset to null afterwards so later tests are not affected.